StateFactory and the other zero-argument callbacks in the app implement the project's own X2.a_2 interface with an a() method. They should implement Kotlin's standard Function0 and expose invoke(). That lets them pass directly wherever Compose and Kotlin APIs expect a plain function, with no adapter.

StateFactory extends k_2 and implements a_2. Its only method, a(), builds a new ListState from firstVisible and firstOffset. The project's other no-argument callbacks follow the same pattern: StateFactory, ListFactory, UnitSupplier, the NavigationAction classes, and more. Callers cast to X2.a_2 as well, as ListDefaults does when it hands the factory to Q2.f_2.Y. As long as that private interface sits in the middle, these objects can't be used as ordinary Kotlin lambdas. I'll switch StateFactory to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and fields stay as they are.

Adding an adapter would leave two parallel function types in play, so I won't do that. Instead, every implementer and every cast site has to move over together, including the casts to X2.c_2 that become Function1. Any leftover caller of a() would stop compiling, so I need to search the whole project for a_2 and .a() calls. A test should check that invoke() returns a ListState carrying the given item and offset.